The comments in the event list adapter call the row's main text "notes", but that text is the event's title. Anyone reading them gets the wrong idea of what a link replaces and what the copied text holds. The comments should say "title".

In the adapter's binding code, `itemText` is the row's main text. When `getLinkUrl()` is not empty after trimming, the link replaces it. The same value then goes into `itemCopyText`, joined with photo, color, type and tag by `General.fieldSeparator`. Both comments say "notes" for that value. The event's primary text is probably now treated as a title across the project, so "notes" points readers to the wrong field. I'm only changing the wording of the two comments. The behaviour stays exactly as it is: the link override, the field order, and the separator.

I still need to check how `itemText` is set above this point and whether the rest of the project actually uses "title". If any callers parse the copied text by position, they should keep the same order, and their comments should match. A test could fix the copied-text layout: photo, title or link, color, type, tag. It should also check that a link with only whitespace does not replace the title.